The best-streak calculation for habits tracked per week gives wrong results when a streak spans several weeks. The reported length covers only the last week's checks rather than the whole run, and the start date falls at the start of that week instead of the first check of the streak. Separately, a PendingIntent built with the mutable flag should refresh its extras when it is recreated, so that notifications open with current data. Both should be fixed.

In the weekly loop, `streakCount` adds up `listStreak.size` across consecutive weeks, and the comparison against `daysBestStreak` already uses that running total. But when a new best is recorded, the `HabitStreak` takes its start date from `listStreak.first()` and its `days` from `listStreak.size`, and both belong only to the current week. So `daysBestStreak` and `itemStreak.days` disagree, and the start date jumps forward as the streak grows. My fix is to remember the year and day of the first check at the moment `streakCount` is still zero. After that I build the start date from those saved values and set `days` to `streakCount`. The end date can keep using `listStreak.last()`, since the current week's last check really is the end so far. I am not changing how the loop moves between weeks or how a streak ends. That part still needs a look to confirm that `streakCount` goes back to zero at a break, or else the saved start would go stale. A test should cover a streak of three consecutive weeks and check that the start is the first week's first check and that `days` equals the total count.

For the PendingIntent, on the branch that uses `FLAG_MUTABLE`, I also add `FLAG_UPDATE_CURRENT`. Without it, an existing intent with the same request code keeps its old extras.